In clearSocial() in GameScene, the next level number is copied into a second local, value, that adds nothing. The code and its comment should refer to level directly, with the same behaviour. This matches a cleanup of redundant temporaries elsewhere and makes the flow easier to follow.

In clearSocial() I compute level as mCurrntLevel.GetValue() + 1, then immediately assign it to a final int value. value is used only in the stageClear listener, in the else branch that calls BounceBallActivity.sendMessage(1, 4, -value). The alias exists only to hold the same final number for the anonymous class. level is already final, so the listener can capture it directly, and the extra local only adds a second name for one quantity. The comment above also says "value", which would go stale once the alias is gone.

I'll drop the value declaration, pass -level to message 4, and change the comment to name level. The branch that goes back to screen 7 for social levels at 131 or above stays as it is. I'll inline rather than rename value because level is the meaningful name and already appears in the surrounding conditions. Behaviour should not change: the same negated number reaches sendMessage. A test for this is probably not needed, but one could check that clearing a social level below 131 still sends -(current + 1) as the third argument to message 4.